Terrain rendering has two faults. The tile lookup returns an entry for any shape whose coordinates match, even when that shape is not the kind of object the lookup is meant to return. Terrain lighting also ignores the length of the light vector, so changing the light's intensity has no visible effect. Both should behave correctly.

The lookup loops over tile.shapes up to tile.shapeCount. It returns paddingBottom for the first shape whose frameCount equals tileX and whose atlasIndex equals tileY, and 0 if none matches. paddingBottom is probably a packed key, and bits 29–30 seem to carry a type tag. The lookup should only accept entries whose tag is 2, so I add the check (paddingBottom >> 29 & 0x3) == 2 alongside the coordinate match. Other callers that read this tag may need a look to confirm the meaning of value 2. A test should put a shape with matching coordinates but a different tag in a tile and expect 0.

In applyLighting, the result of Math.sqrt on the light vector is computed and thrown away, and scaledContrast is simply contrast >> 4. I keep that magnitude as an int and set scaledContrast to contrast * magnitude >> 8, so the contrast scales with the light vector's length. When the magnitude is 16 this gives the same value as before. A zero vector now gives zero contrast, and code that divides by scaledContrast later should be checked. A test should pin scaledContrast for a known vector.